The upload-and-share scheduler still gets its dependencies from the old component holder and reads its "downloading" message from the old resource package. It should use the app's current dependency graph and resources, so it builds against them and still shows the usual upload message.

Right now the `init` block of `UploadAndShareScheduler` calls `ComponentHolder.from(context).injectUploadAndShareScheduler(this)` to fill the `lateinit` `messageBuilderFactory`. `showUploadMessage` reads `downloading_n` from `strato.com.davis.R`. Both point at the old wiring. I switch injection to `app.di2.AppComponent.from(context).inject(this)` and take the string from `com.belnonex.evmelix.R`. The `RequestBuilderProvider` call chain stays as it is: `setText`, `setState(UiState.idle)`, `setContext`, `show`.

I still need to check that the `app.di2` component has an `inject` overload for this class and can provide `RequestBuilderProvider`. If it can't, the `lateinit` field stays unset and `showUploadMessage` throws on first use. I also need to confirm that `downloading_n` exists under the new R class with the same format. There is also an `app.di.AppComponent` in another package, which holds display params. It is a separate type, so the import must be the `di2` one.

A test should build the scheduler with a context and check that `messageBuilderFactory` is injected. It should also check that `showUploadMessage` shows the `downloading_n` text in the idle state.